The cloud statistics screen no longer compiles. The record info it reads now exposes its humidity and temperature sample arrays in a way that no longer lets the compiler treat them as non-null after an explicit null check. Several other report, alarm and chart classes fail the same way. The screen should build again with its behaviour unchanged: a null or empty humidity array still picks the temperature-only table and hides the humidity limit settings, and missing or empty temperature samples still produce the zero-count warning rows.

In this fragment, every place that calls `isEmpty()` or `isNotEmpty()` on `info.hums` or `info.temps` first tests it for null in the same expression. That pattern relies on a smart cast. It appears five times: in the mark-events table, the data table, twice in the warning-statistics block, and the settings summary where the humidity upper and lower limits are added. The compiler now rejects these expressions. The most likely cause is that these fields are now mutable or otherwise unstable nullable properties, so the compiler cannot guarantee the value is unchanged between the check and the call. The other classes changing alongside this one show the same symptom with `thValues`, `createTime`, `humidityValues`, `valueList` and `position`, which suggests the data model behind them changed as a whole.

I can see several ways to fix it. I could rewrite each check as `isNullOrEmpty()`, or copy the property into a local `val` before testing it. Either would be cleaner than the current code. However, the neighbouring files are being fixed with a non-null assertion right after the existing check. I'll do the same here so the logic stays visibly identical and the change stays minimal. Each condition keeps its short-circuit order, so the assertion only runs when the null test has just passed. The only way it could throw is if the object were mutated between the two reads, and these methods probably read `info` on a single thread. That is worth confirming where the statistics are built off the main thread.

The edge cases I must keep intact are these. A null humidity array and an empty one both give `isOnlyTemp`. A non-empty humidity array is the only case that adds the humidity limit lines to the settings summary. In the warning block, a null or empty `temps` array, or a missing start or stop date, returns early with the four rows all showing "0". The existing comment says that block does not call refresh itself, and that does not change.

Tests should cover `isOnlyTemp` for null, empty and populated humidity arrays, and the four zero rows for null or empty temperatures and for missing dates. They should also check that the humidity limit entries appear only when humidity data is present.